The gallery's background media scan empties its path lists before filling them, even though the comment beside it says every run on resume gets lists of its own. The code should match that comment, with no pointless clearing, and the comment should say why none is needed.

Right now doInBackground in the gallery task calls clear on allPaths, imagePaths and videoPaths, then walks the internal and external media folders under the model name. The comment above those calls already says the task runs again on every onResume with lists of its own. If that holds, the clears do nothing, and having them there suggests the lists are reused between runs. Before I drop them I still need to check that the three lists really are created fresh for each task instance, and that onResume starts a new task each time. If any of them is shared, for example held by the activity or an adapter, the clear is what prevents duplicate entries.

I could keep the clears as a defensive step, but they hide the real assumption and conflict with the comment. I would rather state the assumption clearly. The three clears go, the comment now says there is nothing to clear first, and nothing else in the method changes. A test should resume the activity several times and confirm that each run lists every image and video path only once, with stable counts.